The view binding classes, including the one for the singer song list item, point at opaque types: the w.g0_2 and w.h0_2 annotations, an interface called y.c, and an R.ViewIds class for view ids. What those names mean is unclear. A reader can't tell which values may be null, and the bindings don't present themselves as standard view bindings. I want these classes to use the usual AndroidX nullness annotations, to implement the standard ViewBinding interface, and to look up views through R.id. Their behaviour should stay exactly as it is, so the code is readable and fits the rest of the AndroidX tooling.

Right now SingerSongItemBinding implements an interface called c from package y. Its fields, constructor parameters and return values carry @g0_2, and the nullable parent in the three-argument inflate carries @h0_2. bind looks up the checkbox with R.ViewIds.checkbox. From how they are used, g0_2 behaves like a non-null marker and h0_2 like a nullable one, and c provides getRoot, the way ViewBinding does. I can't tell from the names alone whether those guesses are right. The fix is to make each meaning explicit: NonNull, Nullable and ViewBinding from AndroidX, and R.id for the lookup.

This is a mechanical swap, not a rewrite. inflate still inflates detached and calls parent.addView only when attachToParent is true. A true flag with a null parent still throws, and the existing comment already says so. bind still throws a NullPointerException naming "checkbox" when the view is missing, and a wrong view type still fails with a ClassCastException. I'm leaving all of that alone on purpose. The goal is readable, standard code with the same semantics, so the comments stay as they are.

The same three import lines and the R.ViewIds lookups show up across the other binding classes too: LoadMoreMarginBinding, GroupChatSettingBinding, FragmentCouponBinding and others. They need the same substitution, or the build will have a mix of both styles. The project also needs the androidx.annotation and viewbinding dependencies on the classpath, and R.id has to define every id the bindings ask for. The old w, y and R.ViewIds definitions probably become unused after this. Whether they can be deleted still needs a look at the rest of the project.

A test should inflate list_item_singer_song and check three things. getRoot should return a FrameLayout. checkbox should be the CheckBox found through R.id.checkbox. bind on a view without that id should throw a NullPointerException with the message "Missing required view with ID: checkbox". It should also check that inflate with attachToParent set adds the root to the given parent, and that with the flag false the root stays detached.